The newcomer dialog's text colours no longer fit its artwork. The dialog background is now dark and red-toned, and the button artwork is light, so the dark-grey message and secondary text are hard to read and the white button label barely shows. The message and secondary link should read clearly on the dark background, and the button label should stand out against the light button.

In NewComerDialogContent, the message Text uses textColor333333 and the secondary clickable Text uses textColor666666. Those dark greys suit a light background. The NinePatchBgButton draws R.drawable.act_btn_go_to_receive with a white label, textColorFFFFFF. The dialog's visuals are changing: probably a dark red background, plus a light button drawable, handled in other files. Against that, the current palette inverts the contrast the design wants. I'll make the message textColorFFFFFF. The secondary text will be the same white at 0.8 alpha, so it keeps a softer look than the message. I'll use copy(alpha = 0.8f) so I don't need a new palette entry. The button label becomes textColorDF2C45, a red that probably matches the new button artwork.

textColor333333 and textColor666666 will no longer be used here, so their imports go. textColorE13253 is still imported, and I should check whether something in this file still uses it. I also need to make sure textColorDF2C45 actually exists in the theme color package and add it there if not. Font sizes, weights, padding and the button size stay the same. Any screenshot test for this dialog should record the new colours.